The dashboard screen (DashActivity) does its image work through helper classes with unclear, single-letter names. This covers loading the chosen background photo, loading stickers, clearing stale cached copies of a file and previewing the saved photo. Its server-data parsing and loading indicator use the same kind of helpers. The other screens now share one image loader that the base activity sets up. The dashboard should use that same loader, with readable callbacks for start, failure, completion and cancel. A reloaded file must always show its current contents, and the loading indicator must close on every outcome.

Right now `imageLoader` is typed as `com.pelvavex.photosuit.ar.d` and obtained through a static `a()`. Cache eviction goes through `com.pelvavex.photosuit.ba.e.a` and `ba.a.a`, fed with `imageLoader.b()` and `imageLoader.d()`. Loading uses `imageLoader.a(uri, listener)` with an anonymous `ay.a` whose callbacks are three overloads of `a` plus a `b`. The failure and success callbacks differ only in their third parameter type. The update-data parsing builds its Gson type with `new af.a<ResponceData>(){}.b()`, and the busy indicator is a `LoadingDialog`. It is unclear what these helpers are, and the code is hard to reason about, especially telling "failed" apart from "complete".

The deeper need is consistency. `LocalBaseActivity.onCreate` now initialises the Universal Image Loader singleton once if it is not yet inited. `ImageViewsActivity` uses `ImageLoader.getInstance().displayImage` directly. The dashboard should draw from that same instance and its memory and disk caches. Otherwise an eviction here would not affect what another screen has cached, and the reverse holds too.

I am mapping each call one to one rather than adding a wrapper layer, because the library's own API already says what each step does. `ImageLoader.getInstance()` gives the instance. `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()` handle eviction. `loadImage` with an `ImageLoadingListener` covers the background and sticker loads, and `displayImage` covers the crop preview. Gson's own `TypeToken<ResponceData>(){}.getType()` replaces the odd type helper, and the parse into `ResponceData` stays the same. The indicator becomes `com.android.progressview.ProgressView`, still built with `getActivity()`. I still need to check that the colour setting and the show and dismiss calls further down in `setLoading` exist on that class.

The listener mapping has to be exact. The two-argument `a` becomes `onLoadingStarted` and sets loading true. The overload taking a fail reason becomes `onLoadingFailed` with `FailReason` and sets loading false. The bitmap overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`, also clearing loading. Only a successful background load replaces the background. A sticker that completes with a null bitmap adds nothing. The eviction before the background load and before the preview matters because the same path can be rewritten with new pixels, and a cached copy would show the old image. The background and preview URIs carry a `file://` prefix, but the sticker path is passed as given. I keep that difference rather than guess at it.

Beyond imports, `initImageLoader` keeps its try/catch. It relies on the base `onCreate` having initialised the singleton first, which probably holds as long as `super.onCreate` runs before it. That ordering deserves a look. Other screens that still use the old helpers probably need the same treatment.

A test should start the dashboard through the shared test base. It should write a one-colour photo with `photo(...)`, choose it as the background and `waitFor` loading to end, then check that the background shows that colour. Next it should rewrite the same file in another colour, reload it and see the new colour, which pins the cache eviction. A missing file should leave the old background and close the indicator. Sticker loading and the saved-photo preview, read back with `shown(...)`, round this out. `tearDown` destroys the loader between tests, so each test starts clean.